The same "read a count from the input, treating an empty field as 0" expression is copied into the plus and minus handlers of several send dialogs and fragments. Flowers, red packet bottles, gifts and drawing bottles should all read counts one way, kept in one place, so they stay consistent.

In SendFlowerDialog, both the minus and plus click handlers inline the same parse: an empty flowerEt gives 0, anything else goes through Integer.parseInt. SendRedPacketBottleDialog, SendGiftFragment and SendBottleDSFragment repeat it almost word for word. Some check getText().length() and some check the view's own length(). Each copy can drift apart. I'm moving it into one static helper in CommonUtils that takes a TextView, so EditText fields fit. I check input.length() because that covers every current caller. The helper keeps the behavior exactly as it is. Empty means 0, and non-numeric or overflowing text still throws from parseInt, just as it does now. I don't fold CommonUtils.isNumber into it, because that would change behavior quietly.

Each call site needs the import and a one-line swap. The minus branches keep their "not below 0" checks, and plus stays unbounded. Tests should pin that empty returns 0, that "3" returns 3, and that minus at 0 stays 0.